The API service interface's method names do not match the backend endpoints they call. updatePushToken, sendMessage and setMessageRead are too vague, and callers across the app use names that do not say which feature an endpoint belongs to. The methods should be named after the endpoints they call, for example XinGe push tokens, online messages, and marking messages read, so the code is easier to follow and maintain.

ApplicationHelper makes three calls through RetrofitClient's API service. It registers a push token with platformType set to 2. It posts a message body that includes an empty duration. It marks messages read, and that last call uses ioSchedulerTransformer instead of ioToMainSchedulerTransformer and its callbacks only log. The service methods are being renamed to match the endpoints, so these three call sites have to follow: updateXinGeToken, sendOnlineMessage and setMessagesRead.

This is a pure rename at each caller. Request bodies, tokens, transformers and consumers all stay as they are, including the scheduler difference on the read call, which I am deliberately not touching. The same rename runs through other callers, such as the wallet flow, the wrong-book delete, and the password check, modify and reset calls. Some of those files also tidy up odd imports, moving f_2 to Consumer and LogUtils to its log package. Because the old names will no longer exist on the interface, any caller I miss breaks compilation. A clean build is therefore the main check. A simple request test could also confirm each renamed method still hits the same path.